The shared-preferences helpers in the Tool class pass a bare 0 as the mode when they open preference files. The READ_PHONE_STATE permission check in the device-id helper compares its result against a bare 0. Readers have to know the framework's values to see what these calls mean, and a typo or later edit could change behaviour without anyone noticing. I want every one of these calls to state its intent with the framework's named values. Behaviour must stay exactly the same: the same preference files, the same keys and the same permission outcome.

Each store and fetch helper in Tool opens its preference file with getSharedPreferences(name, 0). That covers version-up time, the weather-city-change flag, the generic storeShare and fetchShare pair, the QQ token, listener status and splash data. The device-id helper calls checkPermission for "android.permission.READ_PHONE_STATE" and compares the result with 0. It returns manager.getDeviceId() when they match and null otherwise. The code works, but the zeros carry no meaning to a reader, and that is the whole problem.

In Android's API, the 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The 0 returned by checkPermission on success is PackageManager.PERMISSION_GRANTED. Swapping in the constants therefore produces identical bytecode-level values. The same file names are used in the same mode, and the same comparison is made. No stored data moves and no migration is needed, which matters because existing installs already have these files.

I'll use the named constants rather than adding a private helper that wraps getSharedPreferences. There are about a dozen call sites, and each store/fetch pair shares its own file name. A helper would shrink them a little, but it would also hide which Context each one uses. Most take an Activity, while fetchSplashData takes a Context. The goal here is clarity with no behavioural risk, and a direct one-token substitution at each site keeps the work mechanical and easy to check. Touching the method signatures or the Activity/Context split is out of scope.

I'm also not tempted to change the permission comparison into a "!= PERMISSION_DENIED" check. PERMISSION_DENIED is -1, so any other value returned would flip the outcome. Comparing for equality with PERMISSION_GRANTED keeps the existing logic exactly: only an explicit grant reaches getDeviceId(), and everything else still yields null.

The only supporting change is imports. Context is already referenced in this file, since fetchSplashData's parameter is a Context, so it is probably imported already. PackageManager may not be, because the current code only calls getPackageManager() on the context and never names the class. I need to check the import block and add android.content.pm.PackageManager if it is missing. Other files don't need to change, because no signature or key changes. It's still worth a quick search for other bare-zero getSharedPreferences calls elsewhere in the project to keep the style consistent, but that can be a separate pass.

For tests, the point to pin down is that values round-trip across the change. A value written with storeShare and read with fetchShare under the same name should come back unchanged. The same holds for storeVersionUpTime/fetchVersionUpTime, storeListenerStatus/fetchListenerStatus and the splash-data pair. A preference file written before the change should still be readable afterward, which follows from the mode value being identical. For the device-id helper, a test with the permission granted should get the device id, and one without it should get null. That confirms the comparison still follows the grant result.